The metadata-maintenance test in TaggingLdapReadApiWriteProviderTest builds its 201 tag entries with a private helper that constructs LdapMod objects by hand. Test fixtures should build LDAP attributes the same way the tagging code does, so the data is built consistently and the test keeps no one-off construction logic of its own.

Right now the loop that creates tags t0 to t200 under cn=c0 builds each entry inline. It does this with a private static add(name, value) helper that calls new LdapMod with LdapModOperation.ADD and a single-element value array. That helper has no other use in the test, and it duplicates what TaggingLdapUtils.addSingleValAttr already offers. I'll build a List<LdapMod> for each entry and call addSingleValAttr(attrs, true, true, ...) for objectClass, cn and vmwTaggingTagName. Then I pass the list as an array to addObject and delete the helper. I still need to check what the two boolean flags mean. I'm assuming that true, true gives an ADD of a non-empty value, which is what the helper produced.

The assertions stay as they are. performMetadataMaintenance is still expected to leave t200 findable and lastSeenUsn at "410". If they still pass, that confirms the utility builds entries that t200 can still be found from. The comment about USNs 210 to 410 still holds, because the number of add operations does not change. No other files need to change.